The cell-selection listener and the shared item-targeting state (the item and hero being targeted for) are named differently from the item code being brought in, such as the new bow and wands. Align the helpers here so everything compiles and targeting keeps working unchanged.

Today this file offers two things. `selectCell` wraps a prompt and a `Consumer` into a `CellSelector.Listener` that overrides `onTargetSelected` and `getPrompt`. `promptListener` reads `Item.targetingItem` and `Item.currentHero` and calls `onTarget(cell.intValue(), hero)` when the cell is not null. The listener interface and the static fields on `Item` are being renamed to `onSelect` and `prompt`, and to `curItem` and `curUser`, to match the rest of the item code. Once that happens, the `@Override` annotations here stop compiling, so this file has to follow.

I could keep the old names as aliases next to the new ones. That would leave two static pairs that could drift apart, and listeners that satisfy one name but not the other. A clean rename across every caller is simpler.

The behaviour must not move. A null cell still means the player cancelled and nothing happens. The prompt text still comes from `Messages.format(Item.class, "prompt")`. `GrapplingRope` and the other listeners need the same rename. A test should check three things about `promptListener.onSelect`:
- with `curItem` and `curUser` set and a real cell, it calls `onTarget` with that cell and the hero;
- with null, it does nothing;
- `prompt()` returns the same text as before.